The financing home fragment's customer-hotline popup still uses the old popup wrapper: an imported Popup class, its PopupBuilder and asCustomView. The rest of the trade module is moving to the XPopup library's public API. This screen should show the same confirm dialog through XPopup, so that the project can stop depending on the old wrapper.

Right now TradeNgwFiniancingHomeFragment builds the hotline dialog with Popup.PopupBuilder(context) and shows it with asCustomView(dialog).show(). The builder is made on each tap of telView. The TradeCustomerDialog it wraps shows the number with dashes turned into spaces and dials only from its sure action, using TradeUtil.instance.getAppCustomerPhoneMobile(). Across the module, imports of this wrapper, of com.ui.popup.Popup and of short, unclear names like j.g.a.b are being replaced with com.lxj.xpopup.XPopup. I want this screen to match so that it can drop the old import.

The swap is direct: XPopup.Builder(context) takes the place of the old builder, and asCustom(dialog).show() takes the place of asCustomView. No builder options are set here. The other call sites that pass dismissOnTouchOutside or moveUpToKeyboard have nothing to carry over, so the display behaviour should stay as it is. TradeCustomerDialog probably needs to extend an XPopup base popup for asCustom to accept it, and I still need to check that. A quick manual test should confirm that tapping the number opens the dialog and that dialing happens only on confirm.